The knowledge-tab tests cover less than they seem to. Subject switching is only checked for physics, never for a further switch such as chemistry. The "point with no questions" case relies on a point that may not be empty in the test data. The answer-record check only inspects the launch intent and never confirms the record screen loads its history. The tests should pin down all three.

Right now the subject test opens the title popup, switches to physics, waits for a new UNITS request, and asserts that the maths unit "有理数" is gone. It never checks that a second switch loads its own units. I'll reopen `ll_main_activity_title`, take `server.requestCount(UNITS)` before clicking `btn_subject_chm` in the `subjectPopup` content view, then `waitForRequest` and `settle`. Taking the count first avoids a race with the click. Then I assert "物质构成的奥秘" is present. Checking a positive chemistry unit pins down more than checking that physics is absent.

`aPointWithNoQuestionsSaysSoAndCloses` opens 第1章 and taps 数轴, then expects "知识点暂无试题!". Other tests nearby now expect different fixture values, such as a changed score. So the test data is probably being revised, and 数轴 is probably no longer a point without questions. I'll move the test to 第3章 and "方程的概念", which should still be empty. I need to confirm that against the fake server before relying on it.

The record test stops at the intent, checking `AnswerRecodeActivity` and pointid 1010107. I'll go on to `startAndWait` the activity on "/view/s/v4/getponithistory" and assert that `tv_answer_record_activity_total` reads "/1". That shows the history request actually completes and feeds the screen.